The grid music list adapter and its album image load listener refer to their view holder through an unusual name with a dollar sign in it, GridMusicListAdapter$ViewHolder, and that type lives apart from the adapter it belongs to. This is hard to read and fragile to build against. The holder should belong to the adapter and be referred to in the normal nested form, GridMusicListAdapter.ViewHolder. The grid items should keep inflating, recycling and loading album covers exactly as they do now.

In getView the adapter inflates music_menu_grid_item when there is no view to recycle. It creates a holder by passing itself in, fills fields such as mAlblumLayout from findViewById, and stores the holder with setTag. Later it reads the holder back with getTag and hands it to an AlbumImageLoadListener through MyApplication.bitmapTools.displayWithCallback. All of this uses the type GridMusicListAdapter$ViewHolder. The name is unclear, and Java code should not be spelling a nested type that way. I want the holder to be a real member of the adapter.

I'll declare a public static nested class called ViewHolder inside GridMusicListAdapter. It will carry the fields the item layout needs: the album RelativeLayout, the title and subtitle TextViews, the play-icon ImageView, a NetworkImageView for the cover, the duration and heart-rate TextViews, and a collection CheckBox. It will also hold a final reference to the adapter, set in its constructor. That means the NetworkImageView and CheckBox imports. I prefer a static nested class with an explicit adapter reference over an inner class. It keeps the existing construction call, new GridMusicListAdapter$ViewHolder(this), working as new ViewHolder(this) with the same argument, and it lets AlbumImageLoadListener name the type as GridMusicListAdapter.ViewHolder without needing an enclosing instance.

AlbumImageLoadListener has to switch both its field and its constructor parameter to the nested type. Any other code that still uses the dollar-sign name, and the standalone holder type if one exists, needs a look and probably removal to avoid a clash. A check should confirm that the project builds, that recycled grid cells get back the same holder from getTag, and that the cover-load callback still gets that holder.